The stub content provider used for sync declares its query, insert, update, delete and getType overrides with meaningless parameter names (p0, p1, …). Readers cannot tell what each argument is. The parameters should carry the standard ContentProvider names so the signatures read clearly, with no change in behaviour.

SyncContentProvider overrides query, insert, update, delete and getType. Each returns null or 0 and never reads its arguments. The parameters are named p0 through p4, so nothing says which one is the projection, the selection or the sort order. I want to rename them to uri, projection, selection, selectionArgs, sortOrder and values, matching the framework's ContentProvider declarations. I am not adding comments or suppressing an IDE hint instead, because the names themselves should do the documenting. This also fits the wider renaming pass, which probably touches other files too; the SMS import helper is one, where type1 becomes numberType.

Behaviour does not change. The bodies stay the same and the types and nullability are untouched, so the overrides still match. Kotlin named arguments could in principle bind to these names, but the framework calls these methods positionally. A search for any direct Kotlin call that uses named arguments is still worth doing. No new test is needed; the existing build and any sync tests should simply keep passing.